Several field names in the push-box canvas say something other than what the fields hold, and they mislead anyone reading or testing the code. `maxUnlockedLevel` is not a maximum or an unlock: it is overwritten with whatever level was started last, even an earlier one. `lastKey` holds the action code from `keyToAction`, not the raw key code. `lastDir` is not a direction; it records whether a step was counted this frame. I want names and comments that match what each field holds. Behaviour and the saved records format must stay exactly as they are.

Today the field `maxUnlockedLevel` is set in the level-start routine to `(short) levelIndex`, and the comment next to it already says this happens even when that level is an earlier one. The main menu uses it to open level select on that level, shown 1-based. It is also written as the final short of the 402-byte record, after the 200 best-step shorts, and read back from there. Nothing ever compares it against a larger value or gates access on it. So "max unlocked" is wrong on both counts, and the declaration comment already reads "Last started level index". I will call it `lastStartedLevel`.

I could instead make the field really track a maximum, so it only grows. I am rejecting that because it would change what level select opens on, which the menu comment describes as the last level started. This is a naming fix, not a behaviour change. The record layout stays the same: the same short in the same position. Existing saved data therefore loads the same way, and the comment in `loadBestRecords` that names the field only needs the new name.

`lastKey` is assigned from `keyToAction(keyCode)` in `keyPressed` and then used as a bit index into `pressedKeys` and `heldKeys`. The comment there already says action codes must stay below 32. Level select reads it under `synchronized (this)` to append a digit when the value is between 0 and 9. That check probably depends on the digit actions being numbered 0 to 9, which I am not touching. Since the value is an action and not a key code, `lastAction` is the honest name. I will update the comments in `keyPressed` and in level select, including the one that explains why the lock exists, so they use the new name.

`lastDir` is a local in the move logic. It starts at 0 and is set to 1 only where `stepCount++` happens because a new `moveDirection` was taken. Later, when the move is blocked, `stepCount` is decremented only if `lastDir` is non-zero. It is a "step counted this frame" flag, so I will rename it `stepCounted`. It could be a boolean, but I am keeping it an int so the change stays a pure rename with no chance of altering logic.

Other code refers to `maxUnlockedLevel` directly. The midlet test assigns it before pressing keys to reach level select. The canvas tests assert it after starting a level and check it after a save and reload, and after the record store is deleted. All of these need the new name. I should also search the project for any other reader of these three names. `lastDir` is local, so only `maxUnlockedLevel` and `lastKey` can leak outside this file, and `lastKey` probably has no outside users.

For tests, behaviour should be pinned exactly where it is now. Starting level 1 should leave `lastStartedLevel` at 1. A saved value of 7 should survive `saveRecords` and a reload. A deleted store should fall back to 0, with best steps back at 999. The existing digit-entry coverage in level select, such as 12 then 5 giving 125 and 25 then 3 staying at 25, should keep passing unchanged. A blocked move should still not count a step.